The click handler on the language selection screen is hard to read. Each branch copies the activity field into a throwaway local (self, self2) and then works only through that local. I want the handler to refer to the activity directly. Behaviour must not change: back still finishes the screen, and confirming still saves the language, applies it, restarts MainActivity and finishes. This cleanup should match the other callback classes.

Right now LanguageSelectClickListener.onClick switches on action. Case 0 copies activity into self, null-checks it with Intrinsics.checkNotNullParameter and calls finish(). The default case copies activity into self2 and null-checks it. It then reads languagePref, which always throws if null. Otherwise it writes selectedPosition under "selected_language" through apply(). It also sets selectedLanguage, calls SettingsProvider.setLanguage with the language code, starts MainActivity and finishes. The locals add nothing, because activity is a field of this listener and nothing reassigns it during onClick. I can use the field directly and keep every call, its order and the null checks exactly as they are.

I am not restructuring the switch or changing any logic, only removing the aliases. The order matters: MainActivity must start before finish() so that it is created with the new language. Keeping the explicit checkNotNullParameter calls keeps the failure mode on a null activity the same. The same cleanup applies to the sibling callback classes, such as the video player click and delayed-action handlers, the consumer adapter and the system UI listener. A test should check that action 0 only finishes the activity. For the default action, it should check that selected_language is stored, selectedLanguage equals selectedPosition, an Intent for MainActivity is started before finish, and a null languagePref still throws.